When a playback-by-file search finishes, the caller's result listener shows the found files. The model's own file list is not updated from that result, so anything reading the list afterwards, such as picking a file to play, can see stale or empty data. The list should hold the found files before the listener runs.

Today the constructor of PlayBackByFileModel hands the caller's OnSearchResultListener straight to SearchRecordFile. The search result goes only to the UI, and mList, the model's list of H264_DVR_FILE_DATA, is never refilled from it. So the screen can show files while the model's list does not match, and lookups by position through the model probably break. I wrap the listener instead of asking each caller to copy the result in. In searchResult I clear mList and add the result under a lock on mList, so a reader on another thread never sees half a list. Only then do I call the caller's listener, because it may read the list through the model. A null result leaves the list empty rather than stale. The cast to List<H264_DVR_FILE_DATA> is unchecked, and whether SearchRecordFile always delivers that type still needs a look. searchError passes through unchanged. The listener parameter becomes final so the inner class can use it.

A playback test should run a search over a world with records for today, for example files a.h264, b.h264 and c.mp4. It should check that the model's list already holds them when the listener fires. It should also check that a second search replaces the list and does not append to it.